The progress coroutine on TrafficSafetyViewModel still sets the old form's `isSaving` flag on `state` and calls `repository.submit`. The utility list needs its first server load to run with a loading indicator on its own state. Until then, the list never shows progress while it loads.

Right now `showProgressCoroutine` sets `isSaving` to true on `state`. It calls `repository.submit(sessionId, count)` only when `count` is above zero, swallows any exception, and then clears `isSaving`. The flag is toggled even when nothing is submitted. The screen has moved to `UtilityListState` behind `_uiState`, which the sibling coroutines (`observeLocalUtilities`, `observeStateCoroutine`) are also moving to. So this one should toggle `isLoading` there, by casting the current value to `UtilityListState` and using its widened `copy`. It should also call `repository.hydrateUtilities(sessionId, count)`, the list's first load, in place of submit. I'll keep the count guard, the silent catch and the unconditional clear as they are.

Like the siblings, I'll add a small `ShowProgressCoroutine` class that wraps the call as a `suspend (CoroutineScope) -> Unit`, so it can be launched the same way as the others. The cast assumes `_uiState` holds a `UtilityListState`, and it will throw otherwise. I'll probably check where `_uiState` is initialised. A test should check that `isLoading` goes true and then false whether hydration succeeds, throws, or is skipped for a count of zero or below.